The favorites list stacks a fresh "no favorite recipes" notice on top of the old one every time it is reloaded, and it keeps that notice even after favorites exist. The cursors opened on the local recipe database are also never closed. The notice should appear at most once, and only while the list is empty.

In FragmentFavoritas the list is filled from a cursor, resultBD. The database is then closed, but the cursor never is. When recetas comes back empty, a new local TextView is built with the "no favorites" message and added to rootView. That view is not kept anywhere, so the next load cannot take it away. On each reload with no favorites another copy piles up, and a reload that does find favorites leaves the old notice in place. I keep the notice in a field, noConexion, and remove it from rootView as a ViewGroup before deciding whether to add a new one. That handles both the stacking and the stale notice. On the first load the field is still null. That case still needs a look: I believe ViewGroup.removeView tolerates null, but I should confirm it.

I also close resultBD before closing baseDatos. FragmentFavorita needs the same cursor close. A test should reload the list while it is empty and check that only one notice is attached. It should then add a favorite, reload, and check that the notice is gone.